Our fragments, dialogs and activities reach their view binding through a Java-style getter call at every use. The contract-type bottom sheet, for example, repeats that call for its root view, each service button, the personalized-service container and the title and subtitle updates. The same pattern shows up in the tutorial dialog, the resubscribe-cancel helper and the parents' contract info screen. This is noisy, un-idiomatic Kotlin and differs from how we want screens written. Please have these screens use plain Kotlin property access to the binding, with no change to what any screen shows or does.

Right now SelectContractTypeBottomSheet calls getBind() everywhere it touches a view. It uses it to return the root from onCreateView and to pass the root to applyNavigationBarInsetPadding in onViewCreated. It uses it to attach click listeners to lorneraService, cleaningService, kbService, seoulCleaningService and seoulForeignerService, and again inside the LiveData handlers. Those handlers set the cleaningService title from the new Seoul ticket count, show or hide personalizedServiceContainer with a fade on serviceContainer, and set the seoulForeignerService subtitle from the pre-application status. Nothing is wrong with the behaviour. The need is readability. The getter-call style reads like Java, buries the view name behind parentheses, and is repeated a dozen or more times per screen.

The fix is to read the binding as a property, bind, at every call site. The shared bases this screen and its neighbours extend are BaseBottomSheetDialogFragment, BaseDialogFragment and BaseActivity. I still need to check that each of them offers bind as a property, and that it returns the same object getBind() returns. The rewrite is only safe if the two are interchangeable.

The code suggests a couple of other routes. ContractResubscribeCancelHelperDialog already pulls getBind().root into a local contentView. I could do that more widely, caching a local binding in each method or wrapping blocks in with(getBind()). That would only trim calls per method, and every screen would still look different. A with block would also make it less clear which names are views and which are fragment members, for example cachedIsKbUser next to personalizedServiceContainer. One uniform property access keeps each line's meaning obvious and can be applied mechanically across every subclass. The mechanical part matters, because the same rename runs through ContractAdditionalTutorialDialog, ContractResubscribeCancelHelperDialog, ContractInfoForParentsActivity and further screens.

The edge cases are about lifecycle. onCreateView returns bind.root, so if the binding is inflated lazily on first access, bind must keep that behaviour. Otherwise the root would not exist when the fragment asks for it. The observers are registered with viewLifecycleOwner, so the handlers should not run after the view is gone. Click listeners and the transition on serviceContainer capture the binding at call time, so whatever getBind() did with a destroyed view, bind should do the same. The early returns on null count and null isActivated stay as they are, and so does the rule that the lorneraService and seoulForeignerService clicks do nothing until the view model holds a value. None of that logic changes.

Beyond this file, every subclass of these bases that calls getBind() should move over in the same pass, so the codebase does not end up with two styles. The ones I know of are the tutorial dialog, the resubscribe helper and the contract info activity, and there are probably many more. Whether getBind() stays available, is marked deprecated, or goes away still needs a look. If it goes away, the compiler will catch any call site I miss.

Tests should confirm that behaviour does not move. A ticket count of 1 should set the cleaningService title to "서울형 가사서비스", and 0 or a negative count should set "청소 서비스". An activated KB status should make personalizedServiceContainer VISIBLE, and a false status should make it GONE. The foreigner-service subtitle should follow the status mapping, for example 6 giving "모집 종료". onCreateView should return the same root that the rest of the fragment works on. A clean build across all modules is the main guard that no caller was left behind.